When loading a deal's comments fails because of a service-side problem, such as the network being down or the server failing, the error escapes the background work instead of reaching the task's error handling. Such failures should be recorded and reported like JSON errors, so the UI can show a load error.

Right now GetCommentsTask.doInBackground catches only JSONException around DealParser.parseCommentsAsPage(service.getComments(...)). The comment there admits that any unchecked error from the service escapes doInBackground. An ApiException thrown by service.getComments for network or server failures therefore never gets stored in exception, and loadError never runs. The call already sits inside the try, so the only thing missing is catching ApiException as well. A multi-catch with JSONException stores either one in exception and returns the empty Page, which goes unused once loadError runs. I prefer this to adding a second catch block, since the handling is identical. I'll also update the comment to say that both kinds are recorded.

LogoutTask has the related problem of calling service.logout outside its try, so I'm moving that call inside, where ApiException is already caught. Other tasks probably deserve the same check. A test should make the service throw ApiException from getComments and assert that exception holds it and that loadError fires rather than the success path. A JSONException case should behave the same way.